Some report screens hand their rows to the table and sort them with their own comparators, so they need to take over what a tapped column title does. They also need a way, from the table itself, to show the loading placeholder of the screen that hosts it.

Right now `ReportTable.onTitleClick` does the sorting itself. It ignores a column at or past the end of `alTitleItem`. It flips `ascending` when the same column is tapped again, otherwise sets it to true, and records `sortColumn`. A subclass that wants its own behaviour has to override this method. Kotlin already leaves an override open unless it is marked final, but I mark it `open` explicitly so that overriding it reads as intended. The new adapter subclass then sends the tap to its header listener and falls back to `super.onTitleClick` when no listener is set, so the built-in sort still works as the default.

For the placeholder, the table only holds `fixTableLayout`. I take its context and call `showLoading` on the base activity. I use a safe cast so that a layout whose context is not that activity, for example a wrapped context, does nothing instead of crashing. Tests should check that `showLoading` is reached in a `BaseActivity` host and that the call is a silent no-op in any other host. They should also check that a subclass override receives the tapped column index.